ExamineActivity's bindview looks up the gongkai, simi and xianghuguanzhu layouts and the iv_back image through R.ViewId rather than the standard generated R.id class. Other activities have the same problem. View lookups should go through R.id so the screens compile and bind to their layout views.

Right now bindview in ExamineActivity calls findViewById with R.ViewId.gongkai, R.ViewId.simi, R.ViewId.xianghuguanzhu and R.ViewId.iv_back. Android's resource compiler generates view IDs in the nested class R.id. I'm not sure what R.ViewId is meant to be. It probably needs a look, along with the standalone cn.privera.circle.ViewId and R.ViewId imports that other activities use. The fix I want is the conventional one: reference R.id directly. The alternative would be to keep a ViewId alias class and point it at R.id, but that adds a second naming path for the same IDs, so I won't do it.

ExamineActivity needs nothing beyond the four references. The casts and the trailing find() call stay as they are. The same rewrite has to happen in the other activities: FansActivity, FeedActivity, SavorActivity, InputActivity, IdentityActivity and the rest. Those files that import ViewId also need the import dropped. A build that compiles, plus opening the screen and tapping iv_back, would show the bindings resolve to non-null views.